Two timing problems show up in play. The start countdown should beep exactly once per second, but whether a beep fires depends on the frame tick: with some tick lengths seconds are skipped, with others a second can beep twice. In endless mode, the bee should be held as it passes the first boundary of every cycle and released a short distance past it, as in the first cycle. From the second cycle on, that hold and release at the first boundary no longer works. Both should behave the same whatever the frame rate and whichever cycle the player is in.

Today `Countdown.tick` subtracts the tick from `remaining` and beeps when `remaining % 1000 >= 975`, so it beeps only when `remaining` lands within 25 ms past a whole second. Whether that happens depends on the tick size. A 40 ms tick can step over the window and skip a second. A 16 ms tick can land in the window twice and beep twice. The fix is to beep when the whole-second quotient changes, that is when `(remaining + time) / 1000` differs from `remaining / 1000`. That fires exactly once per second crossing whatever the tick. Java's integer division truncates toward zero, so once `remaining` is under 1000, including negative values down to -999, the quotient stays 0 and no extra beep follows. A countdown that starts at three seconds, as it probably does, then gives exactly three beeps.

In `Terrain`, the release check only runs when `level > 0`. It looks up `levelThresholds[level+lowerOffset-1]` and releases the bee once it is `lateOffset` past that threshold. In endless mode the level goes back to 0 when a new cycle starts, so after the cycle's first boundary the `level > 0` guard skips the check and the release never happens there. The table index is also tied to the level rather than to where the boundary actually sits in the current cycle. I'd rather key the check on `lastBoundary`/`nextBoundary`, which the terrain already tracks as positions. Release once `lastBoundary > 0` and the bee is past `lastBoundary` plus `lateOffset`, or past `nextBoundary` plus `lateOffset` while `lowerOffset` is non-zero. The reset also has to clear `cycle` and `storedBonus` so a new game doesn't start part-way through a previous cycle.

For tests, the countdown case replaces `galtetor.countBeepSound` with a `MediaPlayer` whose `start` only counts calls, turns sound on, and runs a fresh `Countdown` to zero with 16 ms and 40 ms ticks. It expects exactly three beeps for each.

The endless case starts a run, waits out the countdown and walks the bee forward at most 1000 per frame so the wave stays ahead of it. At each boundary it checks that the bee is held at 880 before it and at 500 past it, and released at 1100 past, which covers `lateOffset` of 1000. It does this at 20000, then again at the first boundary of the second cycle, 20000 + 20 × 22500, after checking that `getCycle()` reads 20 and `getLevel()` reads 0 just before that boundary.